Posting gzipped JSON from ObjectAdapter fails. The connection is never opened for writing, and when the server answers with an error status, cleaning up the response throws instead of finishing quietly. Separately, updateDigests can throw when the requested range starts past the buffer's current limit. Uploads and digest updates should work reliably, including after error responses.

In the upload path I call conn.getOutputStream() on a connection that only had setDoInput(true). An HttpURLConnection refuses to hand out an output stream unless doOutput is enabled, so the write fails before any data goes out. Enabling it before opening the GZIPOutputStream fixes that. After the write, I call conn.getInputStream() twice just to close it. For a status of 400 or above that call throws an IOException, and the response body sits in getErrorStream() instead. I want to pick the stream by status. The variable x probably holds the response code at that point, and I need to confirm that. I also want to call the getter only once, then close whichever stream comes back if it is non-null, and still disconnect.

In updateDigests I set position before limit on the shared ByteBuffer. Buffer.position throws if the new position exceeds the current limit, which happens whenever an earlier call left a smaller limit. Setting the limit first avoids that. If the new limit is below the old position, the position is clamped, and then I set it explicitly anyway. Tests should cover an error-status upload that completes without an exception, and updateDigests called after a shorter earlier range.